The favorites helper that toggles a channel's favorite status, keeps per-kind favorite sets in step and lists a kind's favorite channels is hard to read. Its local names (lcf, fav, fav1, setData, setData1, app, str, strs, tag1, favorite1, lcfList) say nothing about what they hold, so it is easy to confuse the global favorites set with a kind's set, or the stored copy with the working copy. This matters because the logic is subtle. The names should say what each value is, and favorites behaviour must not change at all.

Today toggleFavorite clones the incoming channel, re-tags the clone with the favorites category, and reads the global "isFavoriteChannel" set into fav. It copies that set into setData and either removes or adds the channel's dname. On removal it walks the "fav_kinds" list (str split into strs), skips "All" and "Add", and strips the key from each per-kind set, going from tag1 through favorite1. toggleFavoriteInKind does the same against the global set and one kind's set, named fav/setData and fav1/setData1. It applies a 50-entry cap for kinds other than "All". getFavoriteChannels builds lcfList from the seq-sorted favorites list, keeping entries whose dname is in both sets.

The trouble is purely the naming. fav and fav1 differ only by a digit, yet one is global and the other is per-kind. setData looks like something generic. Nothing separates the set read from the store from the working copy that gets written back. That distinction is exactly what the existing comments have to explain. I'll name them by role: storedFavorites and storedKindFavorites for what the store returns, favorites and kindFavorites for the copies that get modified and persisted. The channel parameter becomes channel, app becomes prefs, str/strs become kindList/kinds, and lcfList becomes channels.

I'm limiting this to renaming. The two functions repeat a lot of the add/remove branches and could be merged, and the sort could be pulled out. But mixing restructuring into a rename makes it much harder to confirm nothing changed. So every condition, the order of calls and the store keys stay as they are, and only identifiers move. Renaming the public methods' parameter from lcf to channel doesn't affect callers, since Java parameter names aren't part of the call site.

I have to check for shadowing. In toggleFavorite, kindFavorites is declared inside the per-kind loop while favorites is the outer set, so the two names don't collide. In toggleFavoriteInKind, kindFavorites is the outer per-kind set, and there is no inner loop declaring the same name. The iterator loops use dname and iter, and the sort lambda uses first and second. None of these clash with channel or the new set names. The key strings "isFavoriteChannel", "fav_kinds" and "All,Add" must stay byte-for-byte identical, because existing stored data depends on them.

The same cleanup probably belongs in other classes with similarly opaque locals. An AplayerPrefs instance called app looks like a recurring pattern, and so do generic names like results or tmpPrefData. Those should get the same role-based treatment in the same pass, so the codebase reads consistently. Each one needs the same check: rename only, and no behavioural edits slipped in.

A test should pin down behaviour before and after the rename. Toggling an unfavorited channel adds its dname to the global set and the seq-sorted favorites list. Toggling it again removes it from the global set and from every custom kind set. An empty dname always takes the add path. toggleFavoriteInKind on a kind already holding 50 entries leaves both sets unchanged, and "All" has no cap and never writes a per-kind set. getFavoriteChannels returns the shared list for "All", and for other kinds it returns only channels present in both sets, in list order. Since the logic is untouched, these should pass unchanged.